Across the profile and related code, `app.icons.AccountService` is imported under the alias `AccountService2`. The alias makes call sites harder to read and search. Use the real name everywhere, and keep behaviour unchanged, including the fallback to the logged-in user in `HomepageRecommendVM.getCurrentUser`.

In `HomepageRecommendVM`, `getCurrentUser` looks up the `ProfileSectionView` state as `ProfileInfoData?`. It returns that user, or `AccountService2.userService().curUser` when the state or its user is null. `AccountService2` is only an import alias for `app.icons.AccountService`. In this file there is no second `AccountService` for the alias to tell apart, so the alias only hides which class is meant. The same alias appears in several other files, so I rename it in all of them together. Code that greps for `AccountService` then finds every use.

I drop the alias and refer to `AccountService` directly, rather than keeping a project-wide alias. Each file needs its import and call sites changed together. I still need to check that none of them imports another type called `AccountService`, because that would make the plain name clash. Nothing at runtime changes. A test should only confirm that `getCurrentUser` still prefers the section user and falls back to the account service's current user when the data or its user is null.